When registration with the payment terminal fails, the client reports the result of whatever command ran before it. A failed logon can therefore look successful. Before the first command it can even return nothing at all. A failed logoff writes its status onto that earlier result. The serial constructor also ignores the configured stop bits and always uses a fixed value. Interrupting a registration leaves no trace for the caller. Wanted: a failed registration or logoff gives its own fresh, not-ok response. The serial link uses the configured stop bits. An interrupt stays visible to the calling thread.

Right now the two registration paths in ZVTClient, the one near the logon code and the one further down, catch ECRException and InterruptedException, log them, and carry on. lastTransaction is only assigned when transportLayer.execute returns. On failure it still holds the previous command's response, and registration returns that. If no command has run yet, it is probably still null. Logoff has the same shape. When execute throws, the code then calls setOk and the status-code setter on the old object. That overwrites the earlier result, and on a first call it probably hits a null reference.

This matters more now because TransportLayer no longer swallows InterruptedException and ExecutionException during receive. It throws ECRException with the reason, and the read task reports end of stream instead of returning a bogus byte. So these catch blocks will actually be reached when the terminal drops the connection. I want each of them to leave behind a response that belongs to the failed command.

The simplest fix is to assign a new ZVTResponse in each ECRException handler. For registration, that empty object is not ok, and the caller gets an honest failure. I considered clearing lastTransaction to null instead. But callers and the logoff code probably dereference it, so an empty response is the safer contract. For logoff, the fresh object gets the same status handling that follows the try block. I leave that logic alone here. The point is only that it no longer writes onto another command's result.

In the InterruptedException handlers I restore the flag with Thread.currentThread().interrupt(). The interrupt was consumed and only logged, so a caller running the client on its own thread could not see it. Separately, the serial constructor passes a literal 2 to SerialTransportLayer even though it takes stopBits and logs that value. I pass stopBits through so the port actually matches the log line. The other ZVTClient variant has the same problems: hardcoded 9600 and 2, and the same registration catch blocks. It gets the matching change so both behave alike.

Tests should pin down four things. First, after a successful command, a registration whose transport throws returns a not-ok response that is a different object from the earlier one. Second, a registration that fails as the very first command returns a non-null, not-ok response. Third, a logoff that fails does not change the previous lastTransaction object. Fourth, after an interrupted registration the calling thread's interrupt flag is set. A constructor test should confirm that the configured stop bits reach the transport layer.